The test Javadoc comments in MonsterTest begin with an "A6:" prefix. That label means nothing to someone reading the tests and only adds noise. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two tests in MonsterTest open their Javadoc with "A6:". One is killingAMonsterGivesExpMoneyAndDrops and the other is heroDeathLeadsToRestart. The prefix looks like a leftover internal tag, and nothing in the test explains it. The rest of each sentence already states the behaviour well: hits kill a monster and the hero gets exp, money and the drop, or the hero dies and the right soft key restarts at the title menu. I only need to drop the prefix and capitalise the sentence that follows. Rewording the descriptions is unnecessary because they already match what the assertions check.

This touches comments only, so the test logic, newGame usage and assertions stay exactly as they are and there is no new behaviour to pin down. Other test files probably carry the same kind of prefix, so I should search for it and clean them the same way to keep things consistent.